The player list window gets its group controls backwards. A group leader cannot use the status and auto toggles, while ordinary members and players outside any group can. The member-action button is disabled inside a group and enabled when the player has no group. Only the leader should have the toggles, and the member button should work only when the player is in a group. The window also does not take in the server's replies for the friend and enemy lists, the player's own party, or the list of open parties. It should read them and show the new data at once.

Today, when the first tab is active, `startWorkers` turns both toggles on and turns them off again only when `GameClient.getInstance2().accessFilter` exists, is not empty and `isLeader()` is true. Its comment says the same thing: everyone except the leader may use them. That is the wrong way round. `refreshControls` has the same mistake with `secondaryButton`. In the group branch it sets the member-action label, choosing `lastMemberActionLabel` when `members.size() == 1`, and then disables the button. In the solo branch it enables the button, although a member action means nothing without a group. Choosing a label for a button nobody can press shows the intent was to enable it.

The fix is to swap the two boolean values in both places and rewrite the comments so they match. I keep the conditions as they are. The leader test and the group test already check the right things; only the results are inverted. Changing the conditions instead would mean negating the compound `accessFilter` test, which is easier to get wrong. Defaulting to disabled in `startWorkers` and enabling only for a leader is also the safer default when no party data has arrived yet.

The second need is reading the social replies into this class. There are three. The first is the friend/enemy lists. It has a short count and, per friend, a `RankedItem` with name, a status byte (2 means a pending request) and an online boolean. Then comes a short count and, per enemy, a `SortableName` with name and an online flag in `selected`. These replace `GameClient.flags` and `nearbyNpcs`. The second is the player's own party: a locked boolean, then a byte count of members with the leader first. It becomes a new `AccessFilter` whose `count` is the member count, assigned to `accessFilter`. The third is the open parties: a byte count, then per party its locked flag, member count and only the leader's record. A member record is the same in both party replies: name into `label`, level as a short into `x`, type byte into `typeIndex` and picture byte into `slot`. So I read it in one shared helper instead of duplicating it. Most of the other new readers, such as the inbox and shop readers, are static methods on the screen they feed, so I follow that pattern.

After storing the data, each reader looks up an open window with `PacketHandler.find(PlayerListScreen.class)` and refreshes only if one exists. The lists rebuild both tables, and the party reply calls `refreshControls`, which now sees the new `accessFilter`. The open-parties list has no field on `GameClient`, so it goes into `memberList` on the open window. If no window is open, that reply is simply dropped.

Edge cases: an empty party reply still creates a non-null `AccessFilter` with no members. I expect `isEmpty()` to report that, so the controls fall back to the solo state. That needs a check. The count loops run while the count is above zero, so a zero count, or a byte read as negative, yields an empty list rather than an error. If `readByte` is signed, a party with more than 127 members would break, but that is unrealistic.

Elsewhere, the packet dispatcher probably has to route each reply code to these readers; that still needs a look. A test should feed a crafted packet for each reply and check the stored vectors, field by field. It should also check that a leader gets both toggles enabled while a plain member and a solo player do not. Finally, it should check that `secondaryButton` is enabled with the right label in a group of one and of several, and disabled when solo.